The age field on the user-info Realm model is the odd one out. Every other persisted field is read and written through accessors that follow the usual Realm naming pattern. Age, by contrast, goes through two short methods with unclear names, `ye` and `em`. These appear on the proxy interface, on the model class and on the generated proxy.

This makes the code hard to read. It also risks the age column behaving differently from its neighbours wherever the framework or tooling relies on the naming pattern.

Age should follow the same accessor convention as every other field, with behaviour unchanged.

Today the proxy class exposes age through `ye()` and `em(int)`. The getter checks that the Realm is valid and then reads the row's long at column `cde.bXE`, cast to int. The setter first respects the under-construction and accept-default-value guard and then writes the value. Every neighbouring field, such as `videoVerifyTip` and `blocked`, uses `realmGet$…`/`realmSet$…` pairs. Age is the only one in this class with these unclear names, and the interface and the model declare it the same way. `getAge()` on the model returns `ye()`.

The need is consistency. Realm's managed-object machinery is built around the `realmGet$<field>`/`realmSet$<field>` convention. It is probably what lets field access on a managed object be routed to the proxy, so an accessor with another name is at best confusing and at worst easy to break. Beyond that, anyone reading the copy, insert or JSON code has to remember that `ye`/`em` means age, which is needless friction.

I plan to rename rather than add new correctly named methods that delegate to the old ones. Delegation would leave two entry points for the same column and keep the unclear names alive in the interface, which every implementer must honour. A straight rename across the interface, the model and the proxy keeps exactly one getter and one setter.

The bodies stay as they are:
- the column info field `bXE` is unchanged;
- the null checks in the JSON paths still throw the same "Trying to set non-nullable field 'age' to null." message;
- the under-construction guard in the setter is untouched.

This is purely a naming change with no behavioural edge cases of its own. The main risk is a missed caller that would fail to compile.

The call sites in the proxy are numerous, and I have to catch all of them:
- the JSON object factory and the JSON stream reader;
- the managed copy path that copies age from source to the new object;
- the `nativeSetLong` calls in the four insert and insertOrUpdate variants;
- `createDetachedCopy`;
- the update path from a source object;
- `toString`, which appends the age value.

In the model class, the setter and getter implementations and `getAge()` need to follow. Any other code in the project that calls `ye()` or `em()` on this type, or on the interface, still needs a look. I should search for those names before finishing, although they are short enough that unrelated hits are likely.

Tests should fix the behaviour so a rename cannot silently change it:
- Age set through JSON (object and stream) ends up readable via `getAge()`, and a null age still throws.
- `copyToRealm`, `insert`, `insertOrUpdate` and the update path all persist the age value.
- A detached copy carries age across.
- `toString` still contains the age entry with the right value.

A compile-level check that nothing still references the old method names is the quickest guard against a missed site.